Version checks in the icon utilities compare SDK_INT against the bare number 33. The meaning is not obvious at a glance. Across the codebase, API-level checks should name the Android release they target, so readers can follow them and grep them reliably.

Right now IconUtils sets isTiramisuOrLater from Build.VERSION.SDK_INT >= 33. The themed-icon branch also bails out when SDK_INT < 33, and likewise when the themedIcon preference is off or either theme color is 0. The logic is correct, but the literal 33 hides that this is Android 13 (Tiramisu). The same magic numbers show up in other classes, alongside literal service names and window flags. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value at compile time. Behavior therefore doesn't change: the comparisons keep their exact operators, so >= stays >= and < stays <.

I considered routing the second check through isTiramisuOrLater. I'm not doing that, so this stays a purely mechanical rename. In the other touched files I'm swapping numeric levels and literals for their named constants in the same spirit. The LayoutParams flags on the drag overlay window still need a look, to confirm that each constant's value equals the old literal. No new test is needed beyond checking that the themed-icon path is still taken only on API 33 and above, with both colors set.